The main-tabs test for the scan tab still has leftover debugging. It prints the office fragment's header item count, its screen texts and any open dialogs, and it has imports that only those prints use. That is noise in the test output, and nothing checks it. The test should keep asserting only the tab and page behaviour it is there for.

Right now, after awaiting ScanCodeActivity and asserting that tab_3 is selected and the view pager sits on page 2, the test in MainTabsTest grabs the first fragment from supportFragmentManager. It looks up its header_list RecyclerView and prints the item count, the fragment's texts and the MessageDialog messages. These look like exploratory prints. They fail nothing and only clutter output. The View and RecyclerView imports exist only for them. The printed content is also a fragile read, since the first fragment is assumed to be the office page.

I'm dropping those four lines and the two imports. The two assertions on selectedItemId and currentItem stay unchanged, so the test still checks what it should. Coverage of the other screens is probably better placed in dedicated tests, such as the tools and my-page checks that use idleUntil and real assertions. Any readable printout for documentation goes in StartUpTest's saved-session case instead. The test should still pass after the cleanup.